Several comments still explain raw numeric values, such as "-2 is WRAP_CONTENT" or "8 is View.GONE", even though the code now uses the named Android constants. The comments repeat the code and read as if magic numbers were still there. They should keep only the intent behind each choice, so readers aren't confused and the notes don't drift out of date.

In SupportHomeActivity, the chip's layout params already pass ViewGroup.LayoutParams.WRAP_CONTENT, and each row's params pass MATCH_PARENT. The comments above them still start by decoding -2 and -1. Those numbers no longer appear anywhere nearby, so the decoding is noise. The useful part is the why: the chip stays as wide as its text rather than filling the card, and each row spans the whole width. I keep that part and drop the number mapping. I don't replace the constants with literals, and I don't delete the comments entirely. The named constants already say what they are, and the intent still deserves a note.

The same cleanup runs through other files, for example the visibility, typeface, span-flag and text-direction notes in QuizListAdapter. There, a comment that only restated a constant is deleted outright. Nothing about behaviour changes here, so there is nothing for a test to pin down. The only check is that the code still compiles.